Many screens, including the gold-coin exchange screen, set up the shared header themselves: they look up the back button and title view, set the title text, and make the back button close the screen. The boilerplate is repeated and easy to get subtly wrong. Every screen should get the same header setup and back behaviour by supplying only its title.

In ExChangeActivity, onCreate looks up btn_pre and head_title, assigns them to the btn_pre and title fields, sets "金币兑换" and registers the activity itself as the back button's listener. onClick then has to filter out R.id.btn_pre before it runs the exchange logic. Other activities repeat the same steps, some with anonymous listeners and some through onClick. The fields are probably declared in BaseActivity. I'm adding initTitleBar(title) to BaseActivity so it owns the lookup, the title text and a listener that calls closeActivity(). That listener has to be separate, because routing it through the subclass's onClick would bring back the same branch I'm removing.

Once that exists, this activity calls initTitleBar("金币兑换") and onClick loses its btn_pre check, so it deals only with exchange clicks. RechargeActivity, AppDetailsActivity, ChatActivity and the others get the same treatment, and imports that are no longer used go away. ChatActivity passes the "uName" extra, which may be null, so I still need to check that setText(null) is acceptable there. A test should confirm that the title shows and that pressing back closes the screen without starting an exchange.